BaseFragment extends a base class, `d` from `b.f.a.c.i`, whose name and purpose are unclear, rather than the standard AndroidX Fragment. Its logger also comes from a different package than the one the rest of the app now uses. Screens built on it should behave as ordinary AndroidX fragments, as the other base screens do, and logging should go through the app's current logger.

Today BaseFragment is declared as `d(), MvRxView`. The import of `d` tells me nothing about what it is or whether it is really a Fragment. MvRxView needs a proper LifecycleOwner fragment, and BaseFragment2 already extends `androidx.fragment.app.Fragment` directly. So I'll make BaseFragment extend `Fragment()` too, which puts both bases on the same footing. The logger import comes from `app.commonDomain.logging`, while the current logger probably lives in `app.core.entity` as `Timber`.

I'll import it as `Timber as Logger`. That alias keeps every existing `Logger` reference in this file as it is, so I don't have to touch the call sites. It only works if Timber offers the same methods with the same signatures, and I still need to check that. I also need to check whether anything else in the project still depends on `b.f.a.c.i.d` or on the old logging package. A test should host a BaseFragment subclass in a fragment scenario and confirm that it is created, renders, and tears down its view job without errors.